When the app is updated over an older version, the upgrade migration needs to read and reset the mapping sets and mappings kept on the phone for each device family, and to see the user's devices. Right now the favorite mapping-set store offers no single way to do this. The migration therefore cannot move old mappings into mapping sets or clear what it has replaced. The store should expose these operations under one repository contract that the app's component can hand to the migration, so upgrades carry users' button setups over intact.

FavoriteMappingSetProvider is currently a BaseDbProvider that implements MappingSetDataSource. It already has private query and delete helpers that take a device family, a column name and a value, and it has saveMappingSet. It has no public method to list a family's sets, to filter them by MappingSetType, or to clear them. It also knows nothing about the plain mappings or the device list, which other repositories keep. The upgrade path needs all of these behind one interface.

I will define a FavoriteMappingRepository interface in com.solrerio and have the provider implement it alongside MappingSetDataSource. AppComponent can then return the provider from getFavoriteMappingRepository without building a new store. The set methods are thin wrappers. Listing by family queries "deviceFamily", listing by type queries "type", clearing deletes on "deviceFamily", and saving delegates to saveMappingSet. The mapping and device methods delegate through AppComponent.getInstance() to the mapping repository (getMappingsByDeviceFamily, and the new clearMappings on MappingsRepository) and to the device repository's getAllDevices. I could have given the interface to a separate class, but the provider already owns the DAO, so wrapping it avoids a second entry point to the same table. The provider keeps its existing behaviour on database errors: it logs and returns null, an empty list, or makes no change. Callers of the new methods should expect that too.

I still need to check one thing. The by-type query passes the family as the first argument but filters only on "type". Whether that scopes the results to the family depends on how query uses that first argument, which is probably a DAO lookup per family. A Robolectric upgrade test should run the package-replaced broadcast against data left by version 1.4.0. It should assert that the link state carries over to the serial and that the watch receives its two mappings.